The transaction detail screen still reads the old transaction model and the old detail response wrapper. The backend now returns a different shape: a user name, a transaction type, a comment, a UTC transaction date, an optional fee and a note-explorer link. It no longer has separate credit and debit details, a message, a recipient or a wallet object. The screen should show the comment as its detail text, along with the local date and the fee when there is one, formatted like a balance. The address action sheet should use the current popup layout.

There is also a bug on received transactions: the sender's name never shows, because the "From" label overwrites it. The sender's name, or "web wallet" when there is none, should appear in the name row.

Today `TransactionDetailFragment` binds a `Transaction` from the old api model package. It reads `getWalletName`, switches on `getDirection`, and formats the amount with `Transaction.formatAmount`. It chooses between `getCreditDetail` and `getDebitDetail`, with a different preference for received and sent rows. It shows or hides `messageText` depending on `getMessage`, and hides `recipientLayout` for received rows and mining rewards. It also parses `getWallet` into a `WalletInfo` to fill `walletText`. The refresh call expects `ApiResponse<Transaction>`, and the explorer menu item opens `getExplorerUrl`. None of this matches what the backend now returns. The list adapter and the list fragment are moving to the same data type, so the detail screen has to move with them or the row-to-detail handoff breaks.

Most of the work is a rename onto the new accessors. `getUserName` replaces the wallet name, `getTransactionType` replaces direction (still "CR" and "DR"), and `getConfirmCount` replaces confirmations. `getNoteExpUrl` feeds the explorer, and `formatSignedAmount` keeps the same boolean arguments as the old formatter. The callback becomes `SingleResponse<TransactionData>`. The confirmation rule stays as it is: below `MyApp.getPageCount` it shows the "x of y confirmed" string, and for a mining reward the higher threshold set later in the method still applies.

The credit/debit juggling disappears because the new data has one field for it. I take `getComment` for `detailText` once, after the switch, instead of per direction. The message row, the recipient row and the wallet row have no backing data any more, so I stop binding them. Instead I bind `transactionDate` from `getTransactionDate` through `AppUtils.toLocalDateFromUtc`. For the fee, I hide `feesContainer` when `getTxnFees` is empty. Otherwise I show it in `transactionFees`. I could write a separate fee formatter, but the app already formats money strings through `UserProfile.formatBalance`. Putting the fee string into a throwaway `UserProfile` with `setBalance` keeps the fee looking exactly like a balance elsewhere, without a second formatting path that could drift.

While in the "CR" branch I fix the name bug. The branch currently writes the wallet name, or `web_wallet`, into `fromLabel` and then immediately sets `fromLabel` to `R.string.from`, so the sender never appears. Those writes belong on `walletNameText`. The mining-reward override still runs after the switch. It sets `mining_reward` on `walletNameText` and hides `addressLayout`, so a reward's label still wins over any user name. The "DR" branch keeps writing `my_wallet` and the raw address. Since `getTransactionType` is switched on directly, a null type still throws, as the adapter's comment notes for the list. I am not changing that here.

Other pieces have to line up. The layout behind `FragmentTransactionBinding` needs `transactionDate`, `feesContainer` and `transactionFees`. Whether `messageText`, `recipientLayout` and `walletText` can be dropped from it still needs a look. The sheet switches from `SheetAddressActionsBinding` to `PopupTransactionBinding`, and its view ids need checking against what the sheet uses. Opening the add-contact screen now goes through `AddContactFragment.companion.newInstance`. `ApiClient`'s `getTransactionDetail` signature must return the new wrapper. How `AppUtils.formatText` and the date conversion handle null input is worth checking, since comment and date may be absent.

A test should pin down several cases. A received transaction with a user name shows that name in `walletNameText`, while `fromLabel` reads "from". With an empty name, the name row shows the web wallet text. An empty fee hides the fee row. A non-empty fee is formatted the same way as a balance. The date appears in local time. A mining reward shows the reward label and hides the address row whatever its type. A confirm count below the threshold produces the "of" string.